The room reservation dialog looks up its layout and child views through short, opaque resource names such as R.layout.v and R.id.P0. These names tell a reader nothing about which view they point to. They also depend on a generated resource table that the module is moving away from. The dialog should refer to its layout and views by their real, readable names, the same ones the matching view binding and the other dialogs now use. It must still inflate the same layout and wire the same views. Nothing a user sees should change.

Right now RoomReservationDialog builds its bottom dialog from R.layout.v. Inside setCustomView it finds the message text through R.id.P0, the message container through k0, the scroller through x, and the cancel-policy text through f. It finds the cost, price and company-name texts through m0, o0 and n0, the account row through l0, and the confirm button through K0. None of these names show which view they mean. The binding class for this layout is being moved to R.layout.dlg_layout_room_reservation and descriptive ids. The pairings there give the mapping I need: f is cancel_policy, x is dlg_scroller, k0 and l0 are the message and name layouts, m0, n0 and o0 are the cost, name and price texts, K0 is tv_confirm, and P0 comes right after tv_confirm in the same order, which probably makes it tv_message. The list dialog helper is going through the same rename, so the dialog should follow it rather than keep a name scheme nobody else uses.

I'm keeping this a pure rename. The lookup order, the casts, and what happens when a view is missing all stay as they are. I could switch the dialog over to DlgLayoutRoomReservationBinding. But that binding requires all eleven views and throws if any is missing, while these findViewById calls simply return null, and the later code handles that with safe calls. So switching would change behaviour. The odd double assignment of totalPriceView stays, now under its new name, room_reservation_txt_cost.

Each new name has to exist in the layout XML and point at the same view type the field expects. I need to check this especially for tv_message and room_reservation_layout_message, since getting them wrong only shows up as a null view at runtime. A test should inflate the dialog and check two things. First, that every field is non-null. Second, that the confirm button, the cost label and the cancel-policy visibility behave exactly as they did before.